When several requests overlap on the service screen, a response can reach the view tagged with the type of whichever request started last, not its own. For example, chat history can be handled as common replies. Each response should be delivered with the type of the request that produced it.

Right now `requestType` is a single field shared by all requests (0 chat history, 1 system chat, 2 save system chat, 3 send, 4 common replies). The observer built in `getObserver()` reads it only in `onNext`, when the response arrives. So if a second request sets the field before the first one answers, the first response goes to `requestSucceed` with the wrong tag. The view then probably routes the data to the wrong handler.

The smallest fix is to copy `requestType` into a final local when `getObserver()` is called and have the anonymous `Observer` use that copy. That assumes each caller sets `requestType` before asking for the observer, which I still need to check at every call site. I could pass the type in as a parameter instead, but that means touching every caller. The capture fixes the race and keeps their shape. The field's comment also has to change, since it currently says the field holds the latest request's tag. The failure path, where `showMessage` is called for any flag other than "00", does not use the type. A test should start two requests of different types, let the earlier one answer last, and check that each `requestSucceed` call gets its own type.